The poll questions table has fallen out of step with the shared modules it builds on. The JSON, tracking, table, text and poll-form APIs it calls have been reshaped, and sibling tables like the survey and quiz screens are already moving to the new forms. As a result this table no longer builds. The poll screen needs to work again with the same behaviour as before. It should list the answer rows when collapsed, show results with percentages and a vote-again button when expanded, record its page view, and send the chosen answer when a row is tapped.

Today the table reaches for names that no longer line up with their owners. It uses findValue for the JSON lookup and toEventData for turning a page view into a tracked event. Sections are published through sectionsLiveData.updateValue with TableSection.createDefault and named arguments. Row text goes through title.setText, UI strings through getTextProvider().getTextKey, and style and key are overridden as Kotlin properties. The poll model is asked for getSubtitle, canVoteAgain and setAnswer. The sibling survey and quiz code is moving to translate on the consent manager, to setValueSafely, to a positional TableSection constructor, and to getKey()/getEventType()-style overrides, so the cause is an API reshaping rather than a logic bug here.

My approach is to keep the call sites recognisable by aliasing the imports. I will bring in selectValue as findValue and toTrackingEvent as toEventData. That way the two helpers used throughout the body keep their local names and the edit stays small. The alternative would be renaming every use. That gains nothing and makes the behavioural changes harder to spot. The survey table already aliases toTrackingEvent in the same way.

The rest follows the new surfaces. The page view still goes out as PageViewEvent 16 with PageViewEventData 6 and the poll index as discriminator, but it is now passed positionally. It is added through getImageLoader(), matching how the survey table now adds its page view through imageLoader. Why the tracking sink sits behind that name is unclear to me, but it is the accessor the other screens use. Style becomes a getStyle() override returning TextBackgroundStyle, and ButtonType's key becomes getKey(). Row text moves from title to hint on ButtonRow and to label on PollProgressItem. The vote-again caption comes from getConsentManager().translate. Progress is set with setValueSafely, still as getAnswerPercentage(id) * 100.

Sections are built with the positional TableSection constructor: items, header, subheader, then null, the table itself, false and null. The header is still poll.getTitle() only when not expanded. The subheader now comes from poll.getText(), which I take to be the replacement for getSubtitle. Both the form branch and the results branch publish through mutableSections.setValueSafely, which probably tolerates being called off the main thread. That matters because loadTableItems runs from GlobalScope coroutines.

The behavioural edges are in the poll calls. Tapping an answer used to call setAnswer(id) synchronously. Now the row launches a coroutine that calls poll.submit(id.toInt()). So the id is probably numeric rather than already an Int, and the submit is suspending. Rows without an id are still dropped by mapNotNull, and results rows still only get a label and progress when the answer text is present. The vote-again button is now gated on poll.userCanFillInForm() instead of canVoteAgain(). I need to confirm that this reports true in the same situations, since the survey table uses it to block a second submission. Tapping the button still reloads the collapsed answer rows.

A test should check the following. Collapsed loading yields one POLL_ANSWER row per answer with an id, with the hint taken from the answer text. Expanded loading yields progress items at percentage times 100, plus a POLL_BUTTON row exactly when userCanFillInForm is true. Tapping an answer calls submit with the integer id. The page view carries type 16 and the index as discriminator, or an empty string when the index is null. The ButtonType keys still read "pollButton" and "pollAnswer".